The category adapter that shows apps in a four-column grid per category no longer compiles against the reworked sort adapter and utilities. The sort adapter now takes its edit flag under a different parameter name. It exposes its app list as a property and has a differently named method for replacing the list. Vibration is now called on a context receiver. The category screen must build again and still behave as before: clicks open the tapped app, editable lists start a drag on non-hidden apps with a short vibration, and rows refresh their apps when bound.

Today the category adapter creates one sort adapter per row in `createItemHolder`. It passes its `editable` flag as the `editable` constructor argument. In the click and long-press callbacks it reads the tapped app through `sortAdapter.getApps()[viewHolder.layoutPosition]`. On long press it calls `vibrate(parent.context, longArrayOf(0L, 20L))`. When binding, it casts the row's adapter to `AppSortAdapter` and calls `setApps(data.apps)`. The sort adapter has moved to Kotlin-style members: an `editMode` parameter, an `apps` property and an `updateApps` method. The vibrate helper is probably now an extension on Context. So every one of these call sites breaks.

I keep the adapter's own private `editable` parameter unchanged and only pass it as `editMode = editable`. Renaming the outer flag would spread the change to every caller. I index `sortAdapter.apps` in the same way. For vibration I wrap the call in `with(parent.context) { vibrate(longArrayOf(0L, 20L)) }`, which keeps the 0 ms, 20 ms pattern. The `editable` and `!itemApp.hidden` checks before `touchHelper.startDrag` stay as they are. The cast to `ItemMoveCallback` and the cast when binding still rely on every row having an `AppSortAdapter`, which is still true.

One thing needs a look: whether `updateApps` notifies the adapter of changes in the same way `setApps` did, since rows are reused. Other callers of the old sort-adapter methods and of the old vibrate signature also need updating. A test should check three things. A click maps `layoutPosition` to the right app. A long press on a hidden app in edit mode starts no drag. Rebinding a recycled row shows the new category's apps.